The form-building helpers on the settings panel and its grid layout have opaque or inconsistent names. Here the calls are single letters (b, a), and elsewhere there are several different verbs for the same action. Dialog code is hard to read and easy to misuse. The API should have one clear, consistent vocabulary, and every caller should use it.

In the trend settings plugin the panel is built with settingsPanel.b(3, 0) to get a FormLayout. Each label and field pair goes in with ly.a(r++, label, field), and settingsPanel.b(10) adds trailing space. Nobody can tell from reading these calls what they do. The same operations are spelled differently in other dialogs: addSection, add, place, setGap, addGap and addSpace. The shared form panel and layout classes are being renamed to one vocabulary: addGrid for a grid section, addRow for a label and field row, addCell for a placed cell, addFiller and addSpacing for space, and addPanel and addLabeled for nested groups.

Here I only swap the names and keep the arguments and their order exactly the same. b with two ints becomes addGrid(3, 0), and b with one int becomes addFiller(10). I could keep the old names as deprecated aliases, but two names per call would bring the inconsistency back, so every caller moves together. That includes the spectrum, model and settings dialogs and probably others, so I'll search for leftovers. The overloads of addGrid (with and without a title) and addFiller need a look to confirm they match the old ones. A compile plus a quick visual check of the dialogs should confirm that the layout is unchanged.